The main screen has three problems. When it is opened from a widget, so the launching intent carries extras such as a widget id, the layout is never set, and the tabbed pages have no content to sit in. The icons on the Installation and What's New tabs are swapped, so each tab shows the other's picture. Choosing "Rate" on a device with no app that handles the store link crashes the app. The screen should always show its layout, each tab should show its own icon, and Rate should close the screen quietly when no store app is there.

In MainActivity.onCreate the extras check has two branches. When extras exist, the code reads the widget id and logs it. Only the branch without extras builds the result intent, sets RESULT_CANCELED and calls setContentView(R.layout.mainactivity). Right after that the code loads the ad and builds the action-bar tabs, so the widget-launched path creates tabs and fragments with no layout behind them. I'll take setContentView out of the else branch and call it once after the if/else, so both paths get the layout. The RESULT_CANCELED preset stays only in the no-extras branch, and I'll reword the comment above the if, which now says that branch also sets the content view.

The tab icons are plainly crossed. The InstallationTitle tab uses whats_new and the whatsnewTitle tab uses installation_instructions. I'll swap the two drawables so each tab matches its title. Nothing else about the tabs changes.

The rate menu item calls startActivity with a market: URI and nothing around it. With no activity that resolves the URI, that throws ActivityNotFoundException and the app dies. I'll wrap only the startActivity call in a try/catch for that exception and log it with Log.e. finish() stays outside the try, so the screen closes either way and the "rate, then close" behaviour holds. I considered checking resolveActivity first, but catching the exception also covers the case where the activity can't be reached at launch time, and it keeps the code short. The pro link click listener starts the same market URI, so it gets the same guard to be consistent.

The test should start MainActivity with an intent that carries EXTRA_APPWIDGET_ID. It should then assert that the content root holds the inflated layout, probably a FrameLayout as its first child, and that the cancel menu item still finishes the activity. The existing rate test still checks that the market intent is fired and the activity is finishing. A case with no store app would pin down the new catch, if Robolectric can be set up to throw there.